The source editor misbehaves in a few edge cases. If opening a file fails, the editor stops pointing at the file it had open and points at the one that failed. If reading fails partway through, the file is left open. A source with more lines than the line-number padding has room for makes the gutter labels fail to build. Opening or reading errors should leave the editor as it was, and long files should display with their line numbers unpadded.

When a file is loaded, the editor first checks for unsaved changes. It then sets `sourcefile` to a new `File` and opens a `FileInputStream` on it. If that open throws, an error dialog appears and the method returns false. By then `sourcefile` already names the failed file, even though the buffer still holds the old text, so a later save or title update could go to the wrong path. I'll keep the previous `sourcefile` in a local variable and restore it in that catch.

In the read section, `reader.close()` is the last statement in the try. If reading throws before that, the stream stays open. The catch should close `inputstream` itself and ignore any further `IOException`, because the read error has already been shown to the user. The print device's save path has the same problem with `fos`, and I'm fixing it the same way.

The line-number gutter right-aligns each number by calling `linenumberspaces.substring(sl00num.length())`. Once the number has more digits than `linenumberspaces` has characters, that index is past the end and `substring` throws. The comment describes four-character alignment. I'll clamp the index with `Math.min` against `linenumberspaces.length()`, so longer numbers get an empty prefix and print unpadded. I'm not widening the padding, because that would shift the layout of every file. A test should check that the last line number whose digit count equals the length of `linenumberspaces` still fits exactly, and that the next line gets no padding and no exception. It should also check that a failed open leaves `sourcefile` unchanged.